The stats screen fills its distance, time, speed, grade and elevation fields through a ResultDialogs helper, but the helper's entry points have grown a tangle of overlapping names. Different screens call separate methods for the same job (showDistance vs setDistanceStat, showTime vs setElapsedTime vs showElapsedTime). Some names actively mislead: on this screen the moving-time field goes through "showTotalTime" and the total-time field through "showDuration". I want one consistent, accurately named set of setters used by every stats screen, so readers can tell what each call fills in. What each field displays must stay exactly the same.

The stats refresh in StatsActivity3 reads the current trip statistics and the isMetricUnits preference. It then calls ResultDialogs once per field. Distance goes through showDistance and total time through showDuration. Moving time goes through showTotalTime, and the three speeds through showSpeed. The two grade bounds use showGrade and the three elevation values use showElevation. The refresh ends with updateRecordingStatus, given the last trackpoint and isRecording(), and then updateRuuviTagSensors. The statistics fields have unclear one-letter names (w, v, u, y, x, B, C, and the c() and b() accessors). Which number feeds which view is defined by the current calls, and I keep that pairing exactly as it is.

The trouble is naming, not behaviour. Other callers reach what look like the same formatters under different names: setDistanceStat and showDistance for distance, setElapsedTime, showElapsedTime and showTime for a time value. HudStatsFragment already uses setTotalTimeValue. A reader here would reasonably think showTotalTime fills the total-time field, but it is fed tripStatistics.u into stats_moving_time. Meanwhile the real total time goes through showDuration. That mismatch is the kind of thing that gets "fixed" the wrong way later.

I am settling on one "set…Value" family: setDistanceValue, setTotalTimeValue, setMovingTimeValue, setSpeedValue, setGradeValue and setElevationValue. I considered adding new names as thin wrappers and leaving the old ones in place. That keeps the sprawl, so every caller moves to the single name instead. TrackDetailsBinder, the recording fragments and the tickers switch in the same sweep. The closing call here becomes updateTrackpointInfo with the same four arguments. HudStatsFragment moves to showLocationStatus, which takes an extra container view, so those two stay distinct and I am not merging them.

The arguments in this file stay exactly as they are. The speed calls here pass five arguments, while RecordingDetailsFragment passes an extra trailing null. So setSpeedValue probably needs both overloads, or a default path, and I still need to check how ResultDialogs declares that. The same goes for setDistanceValue receiving either an icon string or null. The NaN distance and -1 start-time sentinels used elsewhere must pass through unchanged.

Every old name has to go from ResultDialogs once no caller is left, and there are more callers than these. I need to search the whole project so nothing still calls showGrade, showSpeed or the like; a successful compile is the first check. A test should render each field on this screen from known statistics in both metric and imperial units. It should assert the same text as before, especially that stats_moving_time shows the moving time and stats_total_time the total time. It should also confirm that an elapsed time from the tickers shows up in the total-time view.